The search type codes for news, video and question are written as bare numbers 1, 2 and 3 in several places. The tax list screens return them from getSearchType, and the search tests pass them to their search helper. Only the search activity has named values for them, and those are private. A reader can't tell which number means which kind of search, and the copies can drift apart without anyone noticing. Every caller should refer to the search kinds by one shared name, so the meaning is obvious and defined in a single place.

TotalStationSearchActivity already names the three kinds with SEARCHTYPE_NEWS as 1, SEARCHTYPE_VIDEO as 2 and SEARCHTYPE_QUESTION as 3, but it keeps them private static. Code outside the activity has to repeat the raw integers. TaxNewsActivity, TaxVideoActivity and TaxQuestionActivity each return a literal from getSearchType. The search test calls search("发票", 3), search("税务讲堂", 2) and search("不存在的内容", 1). Those literals only work because they happen to match the private values.

I could declare a second set of constants in TaxListActivity or in the test, or switch to an enum. Both would mean more churn than the need justifies. An enum would also change the int type that getSearchType returns and that is probably passed through the SEARCH_TYPE intent extra. So I'll make the existing three constants public and leave their values unchanged. Nothing goes through the network or intent layer any differently; only the source spelling changes.

The three tax activities each need an import of the search activity, and the test's calls need the named constants in place of the numbers. The question, video and news searches keep the same values, so the tests should behave exactly as before. They already cover all three kinds: a question search opening QuestionDetailActivity, a video search listing four rows, an answer arriving after back still showing results, and a news search that shows search_failed and then finds news on a new search. With the names in the test, a mismatch between a caller and the activity becomes a compile-time reference rather than a silent wrong number. I should also check whether other callers still pass raw integers.